Saving my card to the gallery can go wrong without anyone noticing. If the JPEG encoding fails or an IOException is thrown, the method still reports success or leaves an empty or pending gallery entry behind. A failed save should report failure and leave nothing behind.

Right now the save path inserts an image entry and opens an output stream for imageUri. It then calls bitmap.compress with JPEG at quality 100 and ignores the boolean that compress returns. After closing the stream it clears IS_PENDING on API 29+ and returns true. So a compress that writes nothing still publishes the entry and claims success. An IOException, or an outputStream that comes back null, falls through to return false but leaves the inserted row in MediaStore. That row is either a pending stub or an empty visible file.

I'll keep the result of compress and only clear IS_PENDING and return true when it succeeded. Every other path reaches a single resolver.delete(imageUri) before return false. That covers a failed compress, a null stream and an IOException. It is simpler than deleting separately in each branch.

I need to check that imageUri can't be null at that point, or guard the delete. A test should check that a failed compress, a null stream or an exception from the stream each return false and delete the entry. It should also check that a successful save is not deleted.